The data service no longer lines up with the persistence layer. The record entity's upload flag and several DAO methods it calls (the wone record lookup and insert, the bulk point insert, and the public tag lookup by number and type) have been renamed, so the service references names that no longer exist and the module does not build. The service should use the current persistence names while keeping its behaviour: skip duplicate wone records, save points before the brush records, and resolve the scheme title the same way.

Today the service builds each wone record and clears its upload marker through `onload`. It then loops over `woneRecordList` and inserts a record only when `findRecords(date, timer, userTagId)` returns an empty list. When saving a batch, it calls `insertAll(pointList)` on `userPlanDao()` before `saveRecords` and `saveNewRecords`. For non-plan-type-3 records it gets `pelsaNia` from `publicTagDao.findPelsaNia(pNum, type)`. All of these point at names the entity and DAOs no longer expose, so the fix is to move each call to its current counterpart.

I'm only renaming the call sites and not adding compatibility aliases on the DAOs. Aliases would leave two names for one query, and the old names would drift out of use anyway. The property becomes `isOnload`, which Kotlin exposes for a boolean-style getter and setter pair on the entity. It still gets the value 0, so I should confirm the field's type still accepts an int. The ordering around points stays the same: points are inserted before the error and brush records are saved. The null check on `pelsaNia` also stays.

One thing needs a look. The dedup lookup's new name, `getUnsyncedWoneRecords`, suggests it may only match rows that are not yet synced. The comment says a row is skipped when any stored row has the same date, time and user tag. If the query really filters on the upload flag, already-synced duplicates would be re-inserted. I'll read its SQL before relying on it. A test should store a record, mark it synced, feed the same date, timer and userTagId again, and assert that no second row appears.